The view extension `applyInsets` in `au.com.valrevan.view` is to become `applySystemInsets`. Every call site across the NTB, BOS, term deposit and insights screens needs to follow the new name, so the app still builds. Each screen must keep its current inset behaviour, such as buttons sitting above the system navigation area.

In this fragment's view setup, `onViewCreated` calls `binding.layoutButtons.applyInsets(bottom = true)` so the button row sits above the system navigation area. Other screens call the same extension in other forms. There are the positional form (`false, false, false, true`) in the business address screen and the `applyScrollFlag`/`isFullScreenMode` overload on the insights app bar. Once the helper is renamed, every stale import and call breaks the build, so each file has to be touched.

The change here is mechanical. I swap the import and the call and keep the `bottom = true` argument as it is, so padding behaviour should not change. A deprecated alias would avoid editing every caller, but a clean rename keeps one name in use. Nearby, `hideView` appears to give way to `hide` in at least one caller, which is worth checking elsewhere. Files not yet updated still need a project-wide search. A compile plus a quick visual check that the buttons still clear the navigation bar covers it.